The drawing callbacks in DispatchLambda still call the canvas helpers through the opaque `og0.t` and `og0.t0` names. That makes it hard to tell which calls draw a path and which fill a rect. Other draw lambdas are being moved to readable canvas helper names, so these call sites should use the same descriptive names. Arguments, conditions and drawing output must stay exactly as they are. The goal is only readability and consistency across the draw code.

In DispatchLambda's dispatch switch, several branches draw. Cases 9, 10 and 20 each call `og0.t` with the draw scope, a path-like shape, a brush or an `Amount` color, 0.0f, null and a mask of 60. Case 12 calls `og0.t0` with mask 126, but only when `scrollState.s` or `scrollState.t` is true. The sibling SymbolDrawLambda is moving the same helpers onto `CanvasScope` as `drawRectDefault` and `drawLineDefault`, and that class's doc comment now says it expects a CanvasScope rather than an og0. So `og0.t0` here should become `CanvasScope.drawRectDefault`, and `og0.t` should become the path variant, `drawPathDefault`. Leaving `og0` in this file would split the draw code across two vocabularies.

I am renaming call targets only. Every argument, including the trailing default masks 60 and 126, stays untouched, and so does the scroll-flag guard in case 12. A wrong mask would silently change which defaults apply. I still need to confirm that `drawPathDefault` and `drawRectDefault` exist as static helpers on `CanvasScope` with matching parameter order. I also need to confirm that the `xa1` draw scopes passed here are accepted by those helpers, and check for leftover `og0` callers elsewhere. A test should render these cases before and after and compare output. It should also confirm that case 12 draws nothing when both flags are false.